The selection sheet composable in wk1 still takes its modifier as the unclear po0 type and falls back to mo0.a. Every other UI helper now uses Modifier and EmptyModifier.INSTANCE. The sheet should accept the same modifier type as its callers and siblings, so modifiers pass through without mismatches.

Right now wk1.e declares its modifier parameter as po0. When the modifier is null it substitutes mo0.a, passes the result to ComposeUiHelpers.openColumn, and also builds the heading's modifier from mo0.a. openColumn, ChipTabs.tabChip, Widgets and Equality are all moving to Modifier with EmptyModifier.INSTANCE as the empty value. So this signature would disagree with openColumn's new parameter, and callers holding a Modifier could not pass it here without a cast.

The fix is to change the parameter type to Modifier and swap both uses of mo0.a for EmptyModifier.INSTANCE. The null fallback stays, and I keep the existing behaviour: a null modifier still opens "SidePanel" or "BottomSheet" depending on isWide, now with an empty modifier. The other uses of po0 and mo0.a across the project probably need the same sweep, and callers of e need a look. A test should render the sheet with a null modifier and check that the column and the "heading" element still carry the expected modifiers.